The episode activity has two spots where the result of findViewById is cast to View, even though findViewById already returns a View. These casts add noise and set off redundant-cast lint warnings. They should go, with no change in behavior.

In the episode screen, most findViewById results are cast to concrete widget types like TextView, and those casts are needed. Two lookups are different: artistLine for R.id.artist_line and frosting for R.id.background_frosting. Both are stored as plain View and still cast with (View). findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only clutter, and the IDE and lint flag it as redundant.

I will remove just those two casts and leave the TextView casts next to them alone, because those casts are needed. Nothing downstream changes. The null check on frosting, the setBackgroundColor(0x7F333333) call and whatever happens to artistLine all behave the same. No other file needs changes. There is no behavior to test, so a clean compile and a quieter lint report are enough to confirm it.